The recharge and bill-payment screens have a lot of awkward Kotlin local-variable style. Some locals are declared as nullable `var`s with no value and assigned a few lines later. Some error objects are built with an empty constructor and then overwritten at once by a Gson parse. Some intermediate locals exist only to be used once. The Spinner import in the operator loading fragment is needed only for those loose declarations. This produces IDE and lint warnings and makes the code harder to read. I want it tidied into idiomatic immutable declarations with no change in behaviour.

In `OperatorLoading`, several locals are declared separately from their assignment. `adapterRechargeRequestForMB` in `initRecyclerAdapter` and `adapterRecentBillPayment` in `initBillPaymentRecyclerAdapter` are nullable `var`s declared at the top of the function. Each is assigned once, a few lines later, after the `vb != null` block. In the spinner setup, `adapterOfOperator`, `operatorSpinner`, `adapterOfCircle` and `circleSpinner` are declared with explicit types `ArrayAdapter<String?>` and `Spinner?`. They too are assigned exactly once. In the 400/403 error branch, `responseObj` is built with `com.lorberel.model.Error()` and then immediately replaced by `gson.fromJson(...)`.

None of these declarations needs to be mutable or split. The `var`s are written once, and the pre-constructed `Error()` instances are thrown away straight after construction. The linter flags them as "can be val", "assignment can be joined with declaration", or a redundant initializer. The nullable types also hide the fact that the values are never null at the point of use.

My fix is to fold each declaration into its single assignment as a `val` and let the type be inferred where the right-hand side makes it clear. `ArrayAdapter(requireContext(), R.layout.spinner_item, operatorList)` infers the element type from the `ArrayList<String?>`, so the adapter type stays the same. `vb!!.operatorList` and `vb!!.circleList` give the binding's non-null spinner type. After that, nothing in the file names `Spinner` directly, so the `android.widget.Spinner` import can go. `ArrayAdapter` and `AdapterView` are still used and stay. For the Gson results I keep an explicit `com.lorberel.model.Error` type on the `val`, even though inference from `Error::class.java` would work. `fromJson` returns a platform type, and an explicit type keeps these declarations consistent with each other and readable. I considered making the adapter nullable-safe with `?.let`, but that would change the shape of the code with no benefit, because the constructor never returns null.

One subtle point is null handling. Before, a failed or empty parse still overwrote `responseObj`, so the placeholder `Error()` never survived anyway. Nothing observable changes. With the explicit non-null type, a null result from `fromJson` would still fail at the assignment, as it already did with the non-null `var`. In `OperatorLoading`, `responseObj` is not used after the parse, so I should check whether that variable can be dropped entirely. For now I keep it so the branch behaves as before. The exception is caught by the surrounding `try`.

The same patterns appear in `RechargeHistoryPinVerification`, `RechargePlanViewModel`, `PinVerificationTwo`, `PinVerificationViewModel`, `PinVerificationViewModelTwo` and `PayBillViewModel`. I apply the same collapse there: `var x = Error()` followed by `x = gson.fromJson(...)` becomes a single `val x: Error = gson.fromJson(...)`. In `PinVerificationTwo`, the `length` local used only as the `when` subject can become `when (pin.length)`. In `PinVerificationViewModelTwo`, the repository local in `init` can be inlined into `liveData = AccountListRepository(application).allAccount`. Other files with the same idioms still need a look.

Since this is pure refactoring, tests should confirm that behaviour is unchanged. The operator and circle spinners should still show the same entries and preselect as before. The recent recharge and bill-payment lists should still bind their click listeners. The 406/400/403 error paths should still copy `paymentResponse` from the parsed body into the posted response.